The image cache setup stores its size limit in a variable named memClass. That name suggests an Android memory class in megabytes, but the value is actually an eighth of the max heap in kilobytes. Rename it so the unit and purpose are obvious and nobody feeds it the wrong unit.

Right now the code takes Runtime.getRuntime().maxMemory(), divides by 1024 to get kilobytes, and divides by 8. It stores the result in memClass and passes it to new MemoryCache, which backs the CacheImageLoader. The nearby comment already says that the LruCache limit and sizeOf have to use the same unit, kilobytes. The name memClass works against that comment. It reads like the ActivityManager memory class, which is in megabytes, so someone could easily mix the two up or compute sizeOf in the wrong unit later.

I'm only renaming the local variable to cacheSizeKb and using it in the MemoryCache constructor call. The arithmetic stays exactly the same, so behavior doesn't change. I could have moved the calculation into a helper, but that's more than a local name needs. The variable is local, so nothing outside this method should reference it. No new test is needed. Existing coverage only needs to show that the cache size is unchanged.